The photo grid's adapter loads each Facebook photo through a chain of calls with unclear one-letter names, so nobody can tell at a glance what it does. It should read as plain Glide calls with the same loading behaviour, matching the readable Facebook code elsewhere.

Each time getView binds a row, it starts a fresh Glide request from photos.get(position).getSource(), so a recycled row never keeps the previous photo. As I read the chain e_2.a(context).a(source).a().a(.1f).a(kg).b(kg).a(holder.image), it does these steps in order: get the request manager for the context, load the URL, centre-crop, request a 0.1 thumbnail, show R.drawable.kg as placeholder, show the same drawable on error, and load into holder.image. The behaviour is fine. The problem is that only someone who already knows the mapping can read or change it.

I am keeping Glide and naming each step, Glide.with, load, centerCrop, thumbnail, placeholder, error, into, in the same order with the same arguments. I am not moving it onto the ImageLoader2 loader that Capture_Activity uses, because that would put the thumbnail and placeholder behaviour at risk. The import has to change with the calls. ListPhotoFB and DownLoadFaceBook are getting the same renaming for their Facebook calls. A test should check three things: a rebound row loads the new position's source, a recycled row shows the new photo, and a URL that fails shows the kg drawable.